The focus, zoom and capture callbacks around the face capture screen copy their fields into short local aliases such as t, f, o and anim before use. This makes them harder to read and review. The callbacks should use their fields directly, with behaviour unchanged.

In FocusRunnable.run, the method copies target, touchX, touchY and animate into locals t, x, y and anim. It then either moves focusRing to the touch fractions scaled by viewWidth and viewHeight, or to the centre when both coordinates are at most zero. The aliases add nothing: the fields are final-style captures set once, and reading them directly gives the same values. So I will drop the locals and reference target.fragment, touchX, touchY and animate in place. I will keep the condition !(touchX <= 0 && touchY <= 0) exactly as it is, including the case where only one coordinate is non-positive, which still uses the scaled path.

The same aliasing pattern appears in the sibling listeners and runnables, for example SensorFocusCallback, TouchFocusListener, ZoomVisibilityUpdater, RetakeLauncher and CustomLoaderRunnable. Those get the same treatment so the style stays consistent. A test should pin the centre fallback for (0, 0) and the scaled position for positive fractions, with animate passed through unchanged.